The contact-support presenter assigns each new ContactSupportInteractor to a local variable, only to call execute() on it on the next line. The variable is never used again. This is noise, and it should match the tidier style wanted across the presenters and adapters. Both the message-only request and the message-plus-email request should read more simply, with no change in behaviour.

Right now both contactSupport overloads in ContactSupportPresenter build a ContactSupportInteractor with this, getView(), the message (and the email in the second overload), and an anonymous ALexVolleyCallbackResponse. Each stores it in a local named interactor and then calls interactor.execute(). Nothing else touches that local, so it only adds a line and a name. I want to chain execute() straight onto the constructor call and drop the local. The constructor arguments, the callback bodies and the call order stay exactly as they are, so behaviour cannot change.

I could add a shared helper that builds and runs an interactor. But the two overloads call different constructors, and the callbacks are bodies I'm not touching, so plain inlining is the smallest step. The same cleanup goes into FinancialPresenter and into the bind methods of the FAQ adapters. No new test is needed. The existing contact-support flows for both overloads should still send the request and handle success and error as before.